The sequence utilities dispatch code still boxes unsigned long and short element values through the old ULong and UShort wrapper names. Those types have been renamed across the project, so these call sites need to use the current unsigned wrapper types to compile and stay consistent.

In SequenceUtilsKt the dispatch switch reads an element out of a primitive array with LongIterators.get_s_VKNKU or ShortIterators.get_Mh2AYeg, boxes it, and passes it to the Function1 in args[2]. For the long and short cases the boxing goes through ULong.box_impl and UShort.box_impl. Elsewhere the unsigned wrappers are being renamed to UnsignedLong and UnsignedShort, so these references would break. The fix is a plain rename to UnsignedLong.box_impl and UnsignedShort.box_impl. The array reads, the index handling and the invoke call stay as they are.

The neighbouring cases probably box other unsigned widths, such as byte and int, the same way. I still need to check whether those wrappers were renamed too and update them together, and also search the project for other ULong or UShort users. A test should confirm that the function in these branches gets a boxed value of the new type that wraps the array element at the given index.